When `/n info` lists a nation's leaders or officers, the final name in each list shows "null" instead of a kill count if that player has never had kill points recorded. Every earlier entry in the same list already shows 0 in that case. This makes the info screen look broken and inconsistent, for example "Alice:null" for a nation with one leader and no kills yet. The last entry should show 0 just like the others. This should hold for info looked up by player and for info looked up by nation name.

The info command builds its "Leaders:" and "Officers:" strings by looping over the relevant list and appending "Name:points" for each entry. For every entry except the last, it checks `db.getKillPoints(...) == null` and writes a literal 0 in that case, followed by a comma separator. The final entry goes down a separate else branch that simply concatenates `db.getKillPoints(...)`. Java string concatenation of a null Integer produces the text "null". So a nation whose only leader has no recorded kills displays "Alice:null".

The same pattern appears three times: the leaders block and the officers block of the player-lookup path, and the leaders block of the nation-name path. The kill total further down already guards against null with a ternary, so the summed value is fine. Only the displayed per-person value on the last element is wrong.

I could mirror the existing if/else null check in each last-element branch. That would double the length of lines that are already extremely long, and it would call `getKillPoints` twice per entry. `Objects.requireNonNullElse(value, 0)` expresses the fallback in one call. The top-ranking code uses the same idiom for its kill sums, so adopting it here keeps things consistent. It needs `java.util.Objects` imported. I'm not restructuring the loops into a join, even though that would remove the special-cased last element. The goal is a narrow fix, and the existing separators and colors should stay byte-identical for non-null values. I'm also not touching the non-last branches, since they already produce 0 correctly.

Edge cases: a single-entry list hits only the last-element branch, which is exactly the reported case. An empty list never enters the loop, so nothing changes there. When points exist, requireNonNullElse returns the stored Integer, so the rendered text is unchanged. The officers block in the nation-name path still needs a look to check whether it has the same bare concatenation. Alongside this, related work elsewhere makes officers count toward nation size in the list ranking and toward the kill totals in the top ranking. It also makes kick tab-completion offer member names rather than raw list entries. Those are separate files and don't affect this one.

A test should create a nation with a single leader and no kills, then assert the info output contains "Leaders: Alice:0" rather than "Alice:null". Promoting a member to officer and querying again should pin "Officers: Bob:0", which exercises the officer last-element branch. Info by player name and by nation name should both be covered, so that each call site is checked. The existing assertion "[Bob]   Leaders: Alice:" was loose enough to pass with the null output, so it should be tightened to include the 0.

I'll also keep an eye on the top-ranking test touching `/n info Rome` after an officer is given points. It runs info rendering when kill points are non-null, but asserts nothing about that output.